The equality check in AnnouncementParams compares its three symbol lists with `haveSameElements` written in infix form, chained with `&&`. This reads ambiguously and fails our call-style expectations. Comparisons should use ordinary method-call syntax so precedence is obvious, with behaviour unchanged.

Today `equals` returns true for another AnnouncementParams only when `stockDorsatorSymbolsList`, `fundDorsatorSymbolsList` and `supervisorMessageSymbolIdsList` each pass `haveSameElements` against the other instance's list. Anything else goes to `super.equals`. The infix calls sit next to `&&` across three lines, so a reader has to remember that infix binds tighter than `&&` to trust the grouping. The other changed files probably drop the `infix` modifier from `haveSameElements` or tighten a style rule. Either way, the infix form here would need to go.

I am switching each comparison to a plain dot-call with parentheses and keeping the same operands and the same `&&` chain. Semantics stay identical, and the non-AnnouncementParams fallback is unchanged. I still need to check every other infix use of `haveSameElements` in the project and convert it too. A test should confirm that equal lists in a different order still compare equal, and that a difference in any one of the three lists makes them unequal.